Several list screens cast adapter items to their bean types even though the adapters are already typed. The Kotlin compiler warns that these casts are useless, and they clutter the code. The casts should go, behaviour should stay exactly the same, and the build should be free of these warnings.

In StatusEssayListFragment, the swipe-delete handler casts itemCollectModelEssayAdapter.data[position] to CollectEssayListBean to read its id. That id and the position are then passed to mViewModel.deleteModelEssay. The adapter is probably declared with CollectEssayListBean as its item type, so data[position] already has that static type and the cast is a no-op that only triggers a warning. Dropping the cast leaves the same call. The CollectEssayListBean import then becomes unused and should go too. The position handling and the direction == -1 check do not change.

The same redundant casts appear in CollectEssayListFragment, MyAnswerQuestionFragment and GoodModelEssayDetailActivity. There is also a redundant list cast in AddressViewModel and an ImageView cast in AnswerDetailActivity. These should be cleaned up together so the warning set shrinks consistently. The change is purely compile-time, so the only thing to check is that the module still compiles. I should also confirm the adapters' generic types really match, so that removing a cast cannot change overload resolution.